The popup ad dialog is only hidden when the host lifecycle is destroyed, so the dialog stays attached to a window that is going away. This can leak the window. The dialog should be properly torn down on destroy but still only hidden on pause or stop. Separately, the inset popup's window attributes lose the dialog's existing settings when the dim is applied. They should keep those settings and only add the dim.

Right now lifecycleEventObserver2 calls dialog?.show() on ON_START or ON_RESUME and dialog?.hide() for everything else, including ON_DESTROY. hide() keeps the dialog attached to its window, so after destroy the dialog outlives the activity. I'll add a separate ON_DESTROY branch that calls dismiss(). ON_PAUSE and ON_STOP keep using hide(), because the later ON_START must still be able to reshow the same instance. I'll update the doc comment to describe the three-way split. A test should check that ON_STOP followed by ON_START reshows the dialog, and that ON_DESTROY dismisses it rather than hiding it.

In the adSize == null branch, the code builds a fresh WindowManager.LayoutParams and assigns flags = FLAG_DIM_BEHIND. Assigning that object to the window replaces whatever the dialog's window already carried. The better approach is to start from dialog?.window?.attributes, falling back to a new instance only if there is no window. Then OR in FLAG_DIM_BEHIND so any existing flags survive, and set dimAmount to 0.5f. A test could assert that the resulting flags still contain the dialog's original flags as well as the dim flag.